Shape nodes such as RoundedRectNode still rely on nonstandard annotations and a custom path-builder type instead of the standard kotlinx.serialization and Compose graphics APIs. Each node has its own annotation alias, and rounded-rectangle outlines go through a wrapper that holds an Android path plus a cached RectF. I want these nodes to use kotlinx.serialization's @Serializable and a plain Compose Path. The project then uses one consistent, well-known API surface, and the geometry code becomes easier to read and maintain. Rendering must not change: the same rounded outline, and an empty path for hidden nodes.

Right now RoundedRectNode is marked @SerializableNode and keeps its outline in a PathBuilder created through PathBuilders.create(). In toPath it first pulls the underlying path out of the builder with shapePath.path, then resets the builder. It emits lines and the close call through the builder. For each of the four corners, though, it lazily creates a RectF stored in shapePath.rect, sets that rect's bounds, and calls arcTo on the raw path with shapePath.rect!!. That split between the builder and the underlying path is awkward, and the forced non-null access on the cached rect hides where the RectF actually lives.

The related files are moving to the standard APIs. OvalShapeNode is switching to a Compose Path created with Path(). The other models with assorted custom annotations are switching to kotlinx.serialization.Serializable, including the custom-serializer forms that pass a with argument. RoundedRectNode should follow the same pattern. Its annotation becomes @Serializable with the matching import. shapePath becomes a Compose Path, and all drawing goes through that one object.

Compose's Path.arcTo takes a geometry Rect, start and sweep angles in degrees, and a forceMoveTo flag, so each corner becomes a single call with the same bounds, angles and false flag as today. The start angles stay 0, 90, 180 and 270 with a 90-degree sweep. I could keep one mutable rect and reuse it, but Compose's Rect is an immutable value, so there is nothing to fill in. Building a fresh Rect per corner is the direct form. It does allocate up to four small objects per toPath call, and I accept that trade for clarity. Once this is done, the comment about one RectF being reused for all four corners is stale. The android.graphics.RectF import probably has no remaining use in this file either, and both need a look.

The edge cases stay as they are. reset still runs before the hidden check, so a hidden node still yields an empty path. Each arc is still guarded by clampedCorner > 0f, so a zero corner gives a plain rectangle made only of lineTo calls. Because forceMoveTo stays false, each arc joins the previous point with a line rather than starting a new contour. observers?.draw now receives a Compose Path, so whatever ObserverCollection.draw accepts probably has to change to match OvalShapeNode's usage.

A test should check four things. First, a hidden node produces an empty path. Second, a node with a positive corner yields bounds matching the computed rectangle around the centre. Third, a zero corner produces a sharp rectangle. Fourth, calling toPath twice returns the same Path instance without stacking up contours from the earlier call. A serialization round-trip should also confirm the switch to @Serializable keeps the field names and defaults intact.